The apply-detail screen and related work-module activities post events through an unclear bus entry point, `c_2.c().m(...)`, imported from `pe`. Other code already uses the standard greenrobot EventBus. Events should go out through that one familiar API, so the code stays readable and every event reaches subscribers on the same bus.

Right now, after the apply detail loads, `EnterpriseUserApplyDetailActivity` queries `ImDb.instance().chatMsgDao().queryChatById(chatId)` and, if there is a row, posts `ChatMsgItem(it)` via `c_2.c().m(...)`. The name is unclear, and subscribers in other classes import `eventbus.Subscribe` and `org.greenrobot.eventbus.ThreadMode`. I'm switching to `EventBus.getDefault().post(...)` so the posting side and the listening side clearly use the same API. I'm assuming `c_2.c()` wraps the same default instance, but I should still confirm that before dropping it.

This has to be done consistently. `BusinessStaffManageNewActivity` posts `EnterpriseSavedEvent` and `ChatMsgItem`, and passes the bus into `ContactEvent.handleUser`. `EnterpriseDepartmentAddActivity` imports `pe.c`. Others import `eventbus.EventBus` and `eventbus.Subscribe`, and `f_2` becomes `RefreshEvent`. The event payloads stay the same. A test should check that a subscriber registered on the default bus receives the `ChatMsgItem`, and that nothing is posted when the chat row is null.